The gallery screen's code carries leftover noise that makes it harder to read and draws lint warnings. There are casts on `findViewById` results that are no longer needed, and a set-wallpaper/attach path that declares throwaway locals only to assign them on the next line. Short temporaries also appear where a direct call would do. The goal is a cleanup pass that keeps behaviour exactly the same: same views found, same URI lookup, same click position reported. It should match similar tidying in the podcast preferences code.

Right now `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`, and the view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. With the generic `findViewById` in current support and platform libraries, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. The null checks that follow each lookup stay as they are.

In the attach-data branch, `imageUri` starts as null, `context` is just an alias for `this`, and `file` is set to null and then reassigned straight away before `findMediaUri(context, file)` is called. I want to collapse this into one final `imageUri` built from `findMediaUri(this, new File(photoUri.getPath()))`. The existing comment about a null URI meaning no chooser opens stays directly above it, and the `imageUri != null` guard still decides whether the `ACTION_ATTACH_DATA` intent is built. One thing to keep an eye on is that `photoUri` could be null if `copyImageToPictures` fails. The old code would dereference it in the same way, so the inlined form neither fixes nor changes that. In `onClick`, the `position` local is only passed along, so I pass `getAdapterPosition()` directly.

The same kind of tidying happens in `PodcastPreferences` and `PodcastPreferencesFragment`, where a redundant cast and a single-use local go away. Since this is behaviour-preserving, the tests to care about are existing ones. The gallery should still lay out thumbnails, report the tapped adapter position to `onPhotoClick`, and open the attach chooser only when a media URI is found.